The base activity's lazy members have misleading names. `helper` is the loading dialog, `router` is the success-animation dialog, and `userLazy` is a dialog factory, so comments are needed to explain them. Rename them to say what they hold so callers read correctly.

In ProfileActivity, the permission result handler calls `helper.show()` before `downloadFile` and `helper.dismiss()` in the callback. On success it calls `router.showSuccessAnimation(ProfileUnitProvider.INSTANCE)`. In BaseBindingActivity, comments say "despite the field name" `router` lazily holds a SuccessDialog, and `userLazy` holds a DialogFactory. By the comment beside its call and its show/dismiss use, `helper` is the loading dialog. I could keep adding comments, but every call site would stay misleading, so renaming is better. `helper` becomes `loadingDialog`, `router` becomes `successDialog`, and `userLazy` becomes `dialogFactoryLazy`. Their initializer classes get matching names, and the mislabelled `navigator` field becomes `dialogHolder`.

The behaviour must stay the same. The dialog is still dismissed whether the download succeeds or fails, and the animation still runs only on success. Every caller through the generated getters has to be updated: PreviewActivity, PreviewPermissionAction, ShowRewardAction, and the chat fade-out coroutines. A test should confirm that the loading dialog is dismissed on failure and that the success animation shows only on success.